The shared billboard components object is currently typed and built as a CallbackReportRecorder from the billboard callback package. Callers that hold this object, such as the callback caller task and the banner placement cleanup case, should work with the media request type from app.media instead, so one request type is used everywhere.

Right now BillboardComponents caches a CallbackReportRecorder in `instance`. On first use it builds one, sets globalComponents, applicationComponent, billboardConfig and the rest on it, and returns that same object on every later call. I am switching the declared type and the constructed object to MediaRequest from app.media. The import of UrlCallbackReport stays. The build steps and the cache-then-return flow stay the same. Only the type of the object changes.

Other code depends on this type, so it has to move in step. CallbackCallerTask's `callbackReporter` becomes MediaRequest. BannerPlacementTask case 0 casts `context` to MediaRequest and then reads `callbackReports` as a PersistedList. That means MediaRequest must expose `callbackReports` and every property the builder sets, and this still needs a look. ServiceDispatcher.create changes signature as well. A test should check two things: `components` returns the same MediaRequest on repeated calls, and case 0 removes the given ids from its callbackReports.